When a Facebook browser-linkage flow is cleared with clearCallback while one of its requests is still in flight, the late reply misbehaves. It may throw on a null callback, or it may still store a temporary token and open the browser for a flow nobody is waiting on. A later "after OAuth" call could then wrongly find a flow. A reply that arrives after the flow was cleared should reach nobody, keep no token and open nothing. The LINE linkage needs the same fix.

Three response handlers in FacebookLinkage read FacebookLinkage.instance.callback only when the reply arrives. The final-step handler calls callback.onResponse and then clearTemporaryParams with no null check, so clearing before the reply throws. The handler that parses the authenticate-URL answer stores temporaryToken and goes on to act on the data. The existing comment says it has no guard either, so a cleared flow gets a token back. The second URL handler, reached through linkWithFacebook, probably also opens the browser. Because the token survives, a later callLinkWithFacebookAfterOAuth can find a stale flow. The root cause is that a cleared flow and a pending reply share the same instance state.

I'll check for a null callback at the top of each onResponse and drop the reply. In the URL handlers the check has to come before temporaryToken is written and before any browser launch. In the final step, clearTemporaryParams moves inside the guard, so a dropped reply doesn't clear params belonging to a newer flow. Tagging each request with a flow id would be more precise, but the callback field already marks whether a flow is live, and onError probably checks it the same way. LineLinkage gets the same three guards. A test should start each flow with the system paused, clear it, and resume. It should then check that the cleared result gets no calls and no activity starts. Finally, with the next flow's answer still pending, an after-OAuth call should fail with temporary_params_missing.